When a user sets the watchlist as the start screen in the settings and the app is started again later in the same process, the watchlist menu item gets marked but the watchlist itself does not open. It should open, just as it does on the first start. Creating the main activity again also causes two more problems. Each new instance adds another listener for the auto-rotate system setting, and these listeners are never removed. Each instance also puts in a crash handler that hides uncaught exceptions from whatever handler was there before. Repeated starts should leave neither behind.

In `onCreate` the start screen is read and mapped to a menu item. For "watchlist" the code only calls `setMenuItemSelection(R.id.watchlist)`. The comment I am about to add describes the split. On the first start, `MainMarketFragment` is what opens the watchlist. On a later start that path probably does not run, so the selection is highlighted but the detail content never changes. The fix is to call `setDetailContent(currentMenuItem, false)` in the watchlist branch, guarded by `!Investment.showHomeScreen()`. With that guard the first-start flow still goes through `MainMarketFragment` and the watchlist is not opened twice. I still need to check that `currentMenuItem` has been updated by `setMenuItemSelection` by the time this runs.

The rotation observer is an anonymous `ContentObserver` registered on `ACCELEROMETER_ROTATION` with `getContentResolver()`. Nothing keeps a reference to it, so it can never be unregistered. Every recreated activity therefore leaves one behind. Each one holds the old activity and its `backToSensorHandler`, and each reacts to later settings changes. I will keep it in a `rotationObserver` field and unregister it in a new `onDestroy` before `super.onDestroy()`. Registration only happens on some paths through `onCreate`, so the field may be null and the unregister needs a null check.

The uncaught-exception handler is installed unconditionally, and it only prints the throwable. Two things go wrong. First, it replaces whatever default handler was there, such as the platform's crash handling, a reporting library or a test runner's handler, so real crashes are swallowed. Second, if I simply chain to the previous handler, every new activity would wrap the handler it installed earlier, and the chain would grow with each start. So the handler now takes the previous handler in its constructor and forwards to it after printing. `onCreate` installs it only when the current default is not already an `InvestmentDefaultExceptionHandler`. A null previous handler has to be tolerated, because the default can legitimately be unset.

Other parts move with this. The settings screen needs to offer every start screen. A Robolectric test in `ShellJobsTest` covers both the settings list and the later start. The class gets a constructor argument, but it is private and nested, so the only call site is the one in `onCreate`.

The test should pick "Watchlist" in the settings spinner and check that `PreferencesIO.getStartScreenName` returns "watchlist". It should then build a second `InvestmentActivity` in the same process and assert that the main content is a `WatchListFragment`. It should also check that the settings items match `SettingsFragment.settingsMap`. Checks that the observer count does not grow across activities, and that repeated creation does not nest the exception handler, would pin down the other two fixes.